The settings screen's body text passes its text-alignment argument to AppText.render as a ColorProducer(3), which is the wrong kind of value for an alignment slot. The text alignment should be given as a real alignment value so that the call is well-typed and the body text aligns as intended. Other screens have the same mistake and need the same correction.

In SettingsScreenKt the body text goes through AppText.render with a long positional argument list. The slot after the two 0L values, where text alignment belongs, gets new ColorProducer(3). The value 3 is probably meant as an alignment code, but wrapping it in a color producer means the slot holds the wrong type. The alignment is then either ignored or fails to compile against the alignment parameter, depending on how render is declared. The fix is to build the value with the alignment type from the style package, style.TextAlign, passing 3 and importing it.

I am not remapping the number or switching to a named constant. The other call sites use the same 3 for alignment, and changing the value would change layout. The same swap is needed wherever ColorProducer(3) or TextAlignment(3) sits in that slot, for example in list items, the update walkthrough, the chat tutorial and ScreenLambda. Some of those files may then no longer use their ColorProducer import, which needs a check in each file. A test should check that the rendered body text keeps alignment code 3 and that its color still comes from ColorUtils.bodyColor.